The Drive export test only exercises the annotation-generated CloudExportActivity_ screen. There is now a Kotlin CloudExportActivity as well, and nothing checks that it uploads the database file correctly. We want the same upload assertions run against both screens, so a regression in either is caught.

Today driveExportUploadsTheDatabaseWithProgressThenSuccess does everything inline. It seeds an Owner through DatabaseHandler, closes it, and reads the bytes of dbrenttracker. Then it builds CloudExportActivity_ with Robolectric, idles the main looper, and checks the shown progress dialog and the uploaded content. Only the activity class passed to buildActivity is specific to one screen. I can move the body into a private helper that takes a Class<? extends Activity> and keep the existing test as a one-line call. A second test calls the helper with CloudExportActivity, so both screens share identical checks. I prefer this over copying the body, because copies drift, and over a parameterized runner, which would change the whole class.

The helper indexes ShadowDialog.getShownDialogs() at 0. Both screens should therefore show the progress dialog first. Shown dialogs may also carry over between tests, so that needs a look. Shared static state is a known hazard here. In the other test file, the manual clearing of FileProvider's sCache in seed() is being replaced by a FileProviderCache rule. If the Kotlin screen shares files through FileProvider, this test class may need that rule too.